The entry cache's public accessor for the list of ITM entries is named getEntries2, which is unclear and suggests a leftover duplicate. It should be called getEntries, so callers get a clean, self-explanatory API, and every use in the project must keep working.

In ItmEntryCache, getEntries2 just returns refreshEntries(false), meaning it serves the cached entries without forcing a refresh. The "2" suffix tells a reader nothing and hints at an older or alternative getEntries that may no longer exist. I want to rename it to getEntries and leave the body alone, so behaviour does not change. I am renaming rather than adding a getEntries that forwards to getEntries2, because keeping the old name around would leave the confusing API in place.

Inside the class, getSuggestedPeopleEntries calls it, and that call gets updated. Other callers are probably elsewhere in the project, such as activities, adapters or observers of this Observable, and they must be renamed too or the build breaks. I still need to check that no getEntries with a clashing signature already exists in the class or a subclass. A test should confirm that getEntries returns the same list the old accessor did and triggers no forced refresh.